The theme picker in settings still calls the single-choice dialog through the old Kotlin top-level helper in the dialogs package. That helper is being retired in favour of the shared single-choice dialog in the filters package. The theme dialog should keep behaving exactly as it does today.

ShowThemeDialogAction builds the theme labels and the selected index. It fetches the description string settings_change_app_theme_desc through the fragment. It then hands everything to ChoiceDialogKt.showSingleChoiceDialog, along with a ThemeSelectedListener for the fragment. Since the single-choice dialog now lives in the filters package, this caller has to follow it. Otherwise it keeps a dependency on a helper that is going away. The arguments stay the same: fragment, labels, the true flag, the boxed selected index, the description, and the listener. So the only change needed here is the import and the call target, SingleChoiceDialog.show.

I should check that SingleChoiceDialog.show really has the same parameter order and types. In particular, the Integer selected index must still be accepted, and the listener type must still fit ThemeSelectedListener. Other callers of ChoiceDialogKt probably need the same update before the old helper can be deleted. A test should confirm that opening the theme setting still shows the current theme preselected and that picking an entry still reaches ThemeSelectedListener.